The converter that turns an MFA enrollment record into public phone multi-factor info reads the record through opaque accessors (u0, t0, s0, q0). Neither readers nor the class doc can tell which field is the phone number, enrollment ID, display name or enrollment time. The converter should read the record's fields by meaningful names so its mapping can be checked and maintained.

Today toUserInfo returns null for a null record. Otherwise it builds a PhoneMultiFactorInfo only when userInfo.u0() is non-empty, passing t0(), s0(), q0() and the checked u0() as its four arguments. For an empty value it returns null rather than throwing. The class comment and inline comment repeat the name "u0", so nothing states that this is the phone number. I am giving MfaEnrollment descriptive accessors: getPhoneNumber, getMfaEnrollmentId, getDisplayName and getEnrolledAtMillis. The converter then uses them in the same constructor positions. I keep the isEmpty guard, the Preconditions.checkNotEmpty wrap and the null-on-empty result exactly as they are, and I reword both comments to say "phone number".

The argument order matters most here. Each new getter has to return the same field the old accessor did, so the constructor still receives ID, display name, timestamp and phone in the same order. Other callers of the old accessors across the project probably need the same rename, and I still need to look for them. Tests should pin down that a null record gives null, an empty phone number gives null, and a populated record maps every field to the matching property of PhoneMultiFactorInfo.